Code throughout the project uses a field on the oddly named class sz3 (sz3.a, and in one place sz3.EMPTY) to get an empty list. The intent is hard to read. Places that need an empty list should use the standard Kotlin empty list instead, so the meaning is clear and consistent.

In ClipboardWriter2, when text.c is null, the range list falls back to sz3.a. This happens in two places: once for the early check and once inside the span-building path before size() is read. The comment says a null list is treated as empty, so sz3.a is probably a shared empty list. The name does not say that, and it is unclear what sz3 is. I will replace both fallbacks with CollectionsKt.emptyList() and add the import. Behaviour should stay the same as long as sz3.a really is an empty List. I should confirm that, because the size() call and the "no ranges" branch both depend on it.

The same replacement applies in many other classes. These include the pointer input helpers, drawables, mappers, view models and the graph builder. A few declare the local variable with the type sz3. Those declarations need to become List, or they will fail to compile against emptyList(). A test should check that a null range list still copies the plain text unchanged and obtains no Parcel.